The RC downloading screen can crash when a reply fragment from the device would run past the end of the piece buffer, because the copy overflows the array. It also keeps pending sends alive after the screen is gone, and a send still scheduled for a finished piece can fire. Downloads should tolerate oversized fragments and stop cleanly on exit.

In onPieceReceived, the guard returns early only when the buffer is null, the data is null, or pieceOffset has already reached pieceBuffer.length. It does not check whether rawData fits in the space that is left. A fragment that straddles the end makes System.arraycopy throw before pieceOffset advances, so the equality check that completes a piece never fires. I'll clamp the copy to the remaining space, pieceBuffer.length minus pieceOffset, and advance pieceOffset by the same clamped amount. For an oversized fragment, that lands exactly on the length, and the extra tail bytes are dropped. I'm not rejecting the whole fragment, because the leading bytes are still valid parts of the reply. The Beam activities need the same fix.

When a piece completes, a MSG_SEND_PIECE may still be queued for it. I'll remove it before resetting pieceIndex and calling sendNextKey, so a stale frame can't interleave with the next key. In onDestroy, removeMessages(MSG_SEND_PIECE) leaves other messages and posted runnables on sendHandler, so I'll use removeCallbacksAndMessages(null). A test should feed a fragment longer than the remaining space, expect no exception and a completed piece, and check that no piece message stays queued after completion.